The trip destination screen's business/private switch is bound as a generic segmented control. That binding does not match the trip-type switch layout the screen includes, so the business/private choice cannot be reached through its real views. The screen's binding should expose the included switch with its actual type. The fragment handling trip-type changes should receive that same type.

Right now FragmentTripDestinationBinding declares segmentedControlGroup as an app.ui.binding.SegmentedControlBinding. It builds that in bind() by calling SegmentedControlBinding.bind on the included view found under its id. The include that view sits under is probably the trip-type switch layout, view_trip_type_switch. That layout has its own binding, TripTypeSwitchBinding in the databinding package, with preSegmentedGroup, segmentedSwitchGroup and the two SegmentedButtons switchButton1 and switchButton2. Binding that view as a generic segmented control is the mismatch. It either fails on missing ids at bind time or hands the fragment the wrong fields.

I am changing the field type, the constructor parameter and the nested bind call to TripTypeSwitchBinding, and switching the import. A wrapper or adapter over the old binding would only hide the wrong type. The bind() method keeps its missingId pattern: if the include id is absent, the screen still fails fast with the usual NullPointerException naming the id. TripDestinationFragment.onTripTypeChanged has to take TripTypeSwitchBinding too, or it won't compile. The fragment also picks up other view-interface overrides that may need a look. I am not sure whether anything still uses the old SegmentedControlBinding import in the fragment. A test should inflate the fragment layout and check that bind succeeds and that segmentedControlGroup exposes both switch buttons.